The ranking test in HomeExchangeJobsTest no longer matches how the app starts. It walks the first-launch home guide and then expects the sign-in popup and the tower warning to follow in the same session. Real users see those popups on a later start, after the guide is done. The test should model that later start, so it checks the flow users actually get.

Right now the test advances the backend clock 49 hours and stays in the same host. It waits for the first guide mask, clicks it, waits for a second, different mask and clicks that. Then it closes SignInDialog and expects WarnRankingStrongDialog, all before finishing RankingActivity. That ties the check to a guide sequence that is probably not what shows up on a returning launch. It also makes the test depend on how guideMask identity changes between steps, which is fragile.

Instead I mark the home guide as done with SpGuide.setHomeGuideStatus on the current MainActivity, finish RankingActivity and step the host. Then I start a fresh Host with MainActivity, which is a true next start. On that host I expect the sign popup, close it with iv_sign_in_close, then confirm the tower popup and wait for RankingActivity there. The assertion on KEY_ID stays as it is. The test should pin the order on a returning start, sign popup first and then the tower popup, and that the popup opens the ranking page for the right id. I need to check that the later clock advances and lookups still use the right host.